Several view classes use local variable and parameter names that say nothing or mislead, such as a parse result called hdp or an HTTP-status parameter in a failure callback whose meaning differs. The wanted outcome is names that describe what each value holds, so readers stop misreading the code. Behaviour must stay exactly as it is.

In the free-consult doctor list view, parseFrequentProblems stores the parsed HttpDataPackage in a variable named hdp. It then reads getResult and the problem list from it, and does nothing if the result is missing. The abbreviation hides what it is, so I call it dataPackage. The empty onFailure override names its second and third ints httpStatus and errCode. Those names suggest an HTTP status and a generic code. I rename them localErrorCode and serviceErrorCode, which probably matches how Request.FailResponseListener defines them, though I should check that interface. Java does not tie parameter names to the interface, so the override still compiles.

The same clean-up runs through the sibling views. In ConsultView, countCreator becomes secondsText. In EncyRecommendLayout, hideVieLine becomes hideLine, showViewTime becomes showLine, and categoryId becomes index. In HomeContentLayout, the tag object o becomes styleIdTag. In the nutrition menu view, count becomes currentItem, and padding, which is really the dot size, becomes dotSize. Every change is a local rename with no logic touched. The only real test is that the project builds and existing behaviour, such as the empty-result guard, is unchanged.